The Slices game code spells "hammer" as "hummer" in its method and variable names. This affects the listener callbacks, the container and view methods that start or cancel hammer mode, the view's state flags and bitmap, and the local variables in the activity's animation code. The comments already say "hammer" and so does the drawable the animation measures, so the code reads inconsistently and is harder to search. I'd like these identifiers spelled "hammer" throughout the Slices hammer flow. Gameplay, animation, pricing and hint behaviour must stay exactly as they are.

Right now SlicesActivity implements the SlicesGameListener callbacks onHummerHint and animateHummer, and it has a private cancelHummer that hides hummerHint and bottomDim and then calls slicesGameViewContainer.cancelHummer(). When the hammer button is tapped, it calls slicesGameViewContainer.callAnimateHummer() in both branches: the one that spends a stored hammer and the one that spends 50 coins. The container just passes these calls on to SlicesGameView. Inside the view, the hummerBitmap, usingHummer and animatingHummer fields drive the dim overlay, the touch gating and the 650 ms clear. Nothing is broken. The misspelling simply sits next to comments and R.drawable.hammer, which already use the correct word.

This is a pure rename, and it has to be done consistently across the interface, its implementation in the activity, the container, and the view. I'm renaming animateHummer and onHummerHint in SlicesGameListener, callAnimateHummer and cancelHummer on the container and on the view, the view's three fields, and the activity's private cancelHummer and its local hummerOptions and hummerParams. Because the listener is an interface, the anonymous implementation's @Override annotations will catch any mismatch at compile time. The container-to-view calls are ordinary method calls, so those will fail to compile if one side is missed. I also need to rename the definitions of callAnimateHummer and cancelHummer inside SlicesGameView. Any other implementers of SlicesGameListener still need a look, because they would have to follow the interface rename.

I'm deliberately leaving some names alone. onHummerClick is an override of a BaseGameActivity method, and super.onHummerClick() is called there. Renaming it would mean changing the base class and probably other games' activities, which is a wider change than this one. The hummer and hummerHint view fields are probably bound to layout IDs, so renaming them may drag in XML changes. The drawable R.drawable.slices_hummer is a resource file name, and renaming it touches assets. I'm keeping those for a follow-up rather than widening this change. As a result the activity will still reference hummer.getLayoutParams() and hummer.setRotationY alongside the new hammerParams, which looks mixed but is correct.

The behaviour has to stay byte-for-byte the same. That covers the left-edge check centerX - hammerOptions.outWidth < 0 with its mirroring and leftMargin of centerX - cellSize / 3, the other branch's centerX - outWidth + cellSize / 3, the topMargin calculation, the ±1.5 cellSize translations, and the hint-or-spend logic in onHummerClick. I'll also leave the interface parameter names (type, x, y) as they are, even though the implementation calls them centerX, centerY and cellSize. Tidying those is unrelated to the spelling.

Testing is mostly about the build compiling. Beyond that, a quick check should confirm the following. Tapping the hammer with hammers in stock still enters hammer mode and decrements the count. With no hammers, it still costs 50 coins. Tapping while the hint is visible still cancels. Tapping a ring with pieces still plays the hammer animation and clears the ring after 650 ms. A tap near the left edge still mirrors the hammer.